The quiz screen's code is hard to follow because several names say nothing about what they do or are simply wrong. The background task that fetches the question list is named as if it checked answers. The two progress-bar listeners are just numbered, so comments and callers that switch between them don't show which one ends the quiz on timeout and which one ignores ticks. There is also small clutter: a repeated call, a fully qualified type, and a stray semicolon. Please clean this up so the screen reads correctly, with no change in behaviour.

Today the screen starts by running an AsyncTask called CheckAnswer. Its own doc comment says it fetches the full question list once and then shows the first question, so the name misleads anyone reading the startup path in the else branch. The progress bar has two listeners, listener1 and listener2. The first calls stopQuiz and falseSound when progress reaches 0. The second has an empty body. The comments in the setup code, in stopQuiz and inside listener1 all explain the swap in terms of "listener2", so the reader has to jump to the definitions to learn that this is the no-op one.

Nothing here is a functional bug. The need is readability, because the timeout and exit handling is subtle. stopQuiz installs the do-nothing listener before cancelling the timer so that a late tick cannot start EndQuiz a second time. Both exit-confirmation paths do the same swap after starting MainActivity. If the names state the intent, that ordering argument reads on its own. So I rename CheckAnswer to GetQuizList, listener1 to timeoutListener and listener2 to idleListener. I update every reference at the same time: the execute call, the initial setOnProgressChangedListener, stopQuiz, the two dialog exit handlers, and the comments that name them. I could leave the names alone and add more comments instead, but the comments already lean on the names, so fixing the names is the smaller and lasting change.

I also take out some small clutter nearby. In the timer restart code, timerTask.cancel() is followed by timer.purge() twice. The second purge does nothing, because purge only removes cancelled tasks from the queue and the first call already did that. The local handler is declared as android.os.Handler with the full package name and an odd double space, and I shorten it to Handler. That only compiles if android.os.Handler is imported in this file and no other Handler type, such as the logging one, is imported. I still need to check the imports before relying on it. Last, findViewById for textB ends with a doubled semicolon, and I remove the extra one.

These listener fields are public, so I should look for uses outside this class. The rename breaks any other code that refers to listener1, listener2 or CheckAnswer by name. I expect there are none, because the task class is package-private and the listeners look like they exist only for this activity, but a project-wide search is cheap. I also keep the ordering in stopQuiz exactly as it is: install idleListener, cancel the timer, then start EndQuiz with the score under "point".

For edge cases, behaviour should be identical. The timeout path still fires only when progress equals 0, and the exit dialogs still silence the bar and cancel the timer. Removing the duplicate purge does not change which tasks run. Swapping the Handler spelling changes nothing at runtime as long as it resolves to the same class.

A test should pin down that the screen still loads questions on start, and that letting the countdown reach zero opens EndQuiz exactly once, even if another tick arrives afterwards. It should also check that confirming exit returns to MainActivity without a later timeout opening EndQuiz. A compile check covers the Handler import concern.